PeripheralInfo carries the same sub-device serial under several names (serial, detectorSerial, channelSerial), so callers guess which one is filled in and sometimes compare or send the wrong one. Detector matching and device-list filtering should rely on one serial field that is consistently set.

In this activity, two places read PeripheralInfo.serial. When a detector edit or delete result comes back, I look through mDetectors and match on serial before setting or removing the entry, depending on oper being 2 or 3. When detector data loads, I drop the entry whose serial equals mDevice.getDeviceSerial(). If serial is empty and the value sits in detectorSerial or channelSerial, the match quietly fails. Then the list is not updated, or the host device shows up as its own detector. ModifyDeviceNameActivity already falls back across all three names, which shows the data really is split.

PeripheralInfo is moving to a single peripheralSerial field. Here I just point both comparisons at it. Other files are switching to it at the same pace, and DetectorItem.convToPeripheralInfo now fills it from getChannelSerial(). I keep the early break after the remove, since continuing the for-each after removing would throw. I still need to check whether detectors that arrive from other sources, such as parcelables or the server JSON mapping, fill peripheralSerial. Otherwise equals() on a null peripheralSerial in mDetectors would throw. A test should cover two cases: editing a detector replaces the matching entry, and the host device's own serial is left out of the list.